The same activity-holder and app-context helpers are imported from several packages, such as app.common, lifecycle, holder, base and y0. Callers reach the top activity through differently named methods. The helpers should live in one place with one consistent accessor, so callers stop diverging and the code stays easier to follow.

In OrganizeClickListener, ActivityHolder comes from app.common and the top activity is read with getTopActivity(). AppContext also comes from app.common. Other callers import these helpers from lifecycle, holder, base or y0. They read the activity through getTopActivity() or current(), and the context through context, context() or getContext(). I am consolidating on app.activity.ActivityHolder with currentActivity(), and on app.base2.AppContext with get(). This file only needs its two imports repointed and the one call renamed. I am not keeping the old names as aliases, because that would leave two ways to do the same thing.

The behaviour has to stay the same. currentActivity() should return null when no activity is on top, just as before, because the existing null check guards dialog.show(). The other call sites are part of the same move. StampDialogClickListener, ChatClickListener, AnnotateNoteDialog, ShareAction and ProviderFactory get the same treatment, and ProviderFactory's SpUtils2 usage becomes SpUtils.getPreferences(). A build is the main check, since no old import should still resolve. A test should confirm that the dialog is not shown when currentActivity() returns null.